The played-days block property (h_days_count_block) is off by one at block edges. On the last day of a block, such as day 5, players are reported in the next block ("6_10") instead of "1_5". Analytics segments need every day to fall in its correct five-day block.

In SessionTracker, when playedDays changes, the code sets h_days_count and then works out the block index as playedDays / DAY_BUCKET_SIZE. The bounds are that index times DAY_BUCKET_SIZE plus one, up to the next index times DAY_BUCKET_SIZE. With blocks that are one-based and probably five days wide, this is wrong at the upper edge. Day 1 gives index 0 and "1_5", but day 5 gives index 1 and "6_10". Days that are multiples of the block size all land one block too high. Counting from zero fixes it: dividing playedDays - 1 puts days 1 to 5 in index 0 and day 6 in index 1. I am keeping the rest of the bound formula. The local names maxBucket and minBucket look swapped, but the string they build is correct, so I am leaving them as they are. playedDays is probably at least 1 whenever this runs, so the subtraction never goes negative.

The test should pin down the edges. I expect "1_5" on day 1 and still "1_5" on day 5, where the old code failed. Day 6 should give "6_10". Along the way it should also confirm that h_days_count and h_session_count go up across resumes.